Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. Each one starts the server, points the RPC host system property at it, then clears the property and shuts the server down afterwards. SharePageTest and many other test classes across the modules carry their own copy of this code. I want that wiring to live in one shared test helper, so each test only declares its server and no test can forget the cleanup.

Right now SharePageTest's @Before installs a dispatcher that routes requests by path. If the path contains "/share/record/" it goes to the record PathDispatcher, otherwise to info. The same method then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate @After clears the property and shuts the server down inside runCatching. AppealAgainstTheBanTest, NoticeListTest, DigitalAvatarManageTest and other test classes copy this block almost word for word. That is where the drift risk is, so I'm pulling it into a JUnit rule, AppHost(server), in the shared testing package.

I'm choosing a rule over a base class because these tests already extend nothing in particular, and a rule composes with @RunWith(RobolectricTestRunner). Each test declares it with @get:Rule next to the server field. SharePageTest keeps its @Before, but only to set the dispatcher. Order matters here. The rule's before-step runs ahead of @Before methods, so the server has already started by the time the dispatcher is assigned. MockWebServer accepts a dispatcher change after start, so probably nothing breaks, but that needs checking in a test that issues requests early. Teardown in the rule has to tolerate a server that failed to start, the way runCatching does today. The rule also has to clear the property, so later tests in the same JVM don't hit a dead port. The imports for RpcService and org.junit.After go away in every touched test.